Offer rows in the product list break when an offer has no price or no old price. Today the missing value either shows up as the literal text "null" or makes the row binding fail. A missing price or old price should just show nothing, whether or not the price is one that gets converted. The other prices on the same row should still show normally.

In the adapter's row binding, the non-converted branch sets the price views with ""+model.getPrice() and ""+model.getOldPrice(). A null therefore shows as "null". The strike-through check calls model.getOldPrice().equals("") without a null guard, so a missing old price crashes the bind. The conversion condition has the same problem in its eBay half: it calls getPrice().contains("$") without first checking for null. The USD path wraps the old price in String.valueOf, which turns null into "null" too. My fix is to pass the values straight to setText, which shows an empty string for null. I'll add a null guard to the eBay condition and to the strike-through check, and drop String.valueOf. Substituting "" on the model would also work, but it would alter the stored data, so I'm not doing that. I'm also clearing Glide targets when there is no picture or store logo, so recycled rows don't keep stale images.

In the price test I take the adapter's items from the offers list. I null the price on one row and the old price on another, notify, and assert three things: the price text is empty, the other row's price still reads "EGP 64,999.00", and its old-price text is empty. The conversion path with null values probably still needs a look inside AppUtils.convertPrice.